When an error response's first error detail has no "instance" field, the receiver throws instead of handling the fault. That detail should simply be left as it is, while details that do carry "instance" are still reworked. Failures in the test setup should also surface rather than be hidden.

When the receiver handles an error response, it looks up the error details array under errorDetailsKey. It checks the first entry with errorDetails.getJsonObject(0).getString("instance") and compares the result to null. With the JSON-P API, the one-argument getString does not return null for a missing key; it throws NullPointerException. So the null check can never do its job, and any fault whose first detail lacks "instance" probably aborts the receive instead of passing through unchanged. I'll switch to the two-argument getString("instance", null). It returns the default both when the key is absent and when the value isn't a JSON string, so the guard means what it says. The later errorDetail.getString("instance") call inside the branch then only runs once a string value is known to exist.

A test should pin down three cases: a first error detail without "instance" passes through unmodified, one with a non-string "instance" does too, and one with a string "instance" still goes through processFault. I'm also changing the handler test's setup so a caught exception is rethrown as an AssertionError rather than printed, so a broken fixture fails the test instead of passing quietly.